Several Robolectric tests check the picture a screen saves when its save button is tapped. Each test repeats the same steps: it waits for the "图片已保存" toast, lists the snapshot folder, checks that exactly one file is there and decodes it. Some also count distinct colours by hand. This copy-paste makes the tests noisy and means every one must be edited if the save location or confirmation changes. The wanted outcome is one shared way to get the saved picture, with these tests reduced to their real assertions.

At the moment, TeachersTest clicks iv_save on the teacher card dialog, then polls with until for the toast text "图片已保存". It builds a File from FileUtil.getDir(card) plus GlobalPlayerConfig.SNAP_SHOT_PATH, asserts listFiles() has length 1 and decodes the first entry with BitmapFactory. QuestionnaireTest, PlayersAndShareTest, CameraPushActivityTest and GardenBillActivityTest do the same thing. CameraPushActivityTest also asserts that the listing is not null, and it samples every second pixel of every second row into a HashSet to count colours. These tests already share the Screens helper class, so I put the wait, listing, count check and decode into one method there, Screens.savedPicture(context), and move the colour sampling into Screens.colours(bitmap). A JUnit rule or a base class would also work, but it would fit badly next to the static helpers the tests already use.

The helper needs to keep the checks each copy made. That means the toast wait, the "exactly one file" assertion and the null guard that only CameraPushActivityTest had; without that guard, a missing folder throws a bare NPE. It should accept whatever each test passes now (a dialog, an activity, a bill view's owner), so it probably takes a Context. After the move, the imports of until, BitmapFactory, GlobalPlayerConfig, FileUtil, File and ShadowToast fall out of the test files if nothing else uses them. The size and QR assertions after the call stay as they are, so they still pin down that the saved image is the poster view itself and not the screen.